The DG shipment list adapter builds its rows from binding classes that do not belong to its row layout: shipment rows are wrapped in `DgShipmentBinding`, and the error row is wrapped in an unclear `w_2` type inside `ErrorPathHolder`. This should be cleaned up so each row binds through the binding of its own layout.

Callers also run into two limits. `setItems` accepts only an `ArrayList`. The item list cannot be replaced from outside the adapter. The history and driver fragments are moving to their own bindings and should be able to pass any `List` of shipments, or assign the items and notify the adapter themselves.

When `onCreateViewHolder` builds a shipment row today, it looks up `btnAction`, `date` and `tvDgShipment` one by one. It then calls the `DgShipmentBinding` constructor with the root cast to `ConstraintLayout`. The error branch inflates `text_item`, finds `textView`, and wraps both in `w_2` inside an `ErrorPathHolder`. The row's own binding, `DgShipmentListItemBinding`, cannot take over yet for two reasons. It expects a `LinearLayout` root, and it has no `date` field.

My plan is to update `DgShipmentListItemBinding` first. Its root becomes a `ConstraintLayout`, and it gains a `date` `TextView` that `bind` looks up between `btnAction` and `tvDgShipment`. After that, the adapter can just call `DgShipmentListItemBinding.bind(view)`. This is better than keeping the hand-built constructor call, because the id checks, the missing-id exception and the root cast then live in one place.

I will leave the existing `findChildViewById` checks in place. They are now redundant, but they do no harm. For the error row, a plain anonymous `RecyclerView.ViewHolder` on the inflated view should be enough. I still need to check that nothing in `onBindViewHolder` or elsewhere casts to `ErrorPathHolder` or reads its wrapper. With the old holder and `DgShipmentBinding` no longer used here, the `w_2` import goes away.

On the caller side, `setItems` should take `List<DgShipmentDto>`. It already copies the input through `toMutableList`, so nothing needs `ArrayList` specifically. I will make `items` a public `var` and reword its doc comment. A direct assignment neither copies nor notifies, so the caller has to call a notify method itself, and later changes to that caller's list will reach the adapter. The history and driver fragments probably rely on this as they switch to their own bindings and to pulling dependencies from the app component. Their call sites still need a look.

Tests should check the following:
- `bind` throws `ClassCastException` when the root is not a `ConstraintLayout`.
- `bind` throws the "Missing required view with ID" error when `date` is absent.
- `setItems` with `addLoading` appends exactly one row with `viewType` 1.
- Mutating the caller's list after `setItems` leaves the adapter's items unchanged.